After a live ECG heart-rate measurement is stopped, the heart-rate screen's measuring-time field shows hours and minutes, so a session lasting under a minute always reads "00:00". It should show the time the measurement actually ran as minutes and seconds, so users can see how long they measured.

Right now the heart-rate test accepts the wrong behaviour. Its comment says the app shows measured hours and minutes from the wall clock. After stopping via heart_rate_btn it asserts that heart_time_tv reads "00:00". That value carries no information, and the test would never catch a broken timer. The real fix is in the app's formatting of the elapsed measurement time, which should be minutes:seconds. That code still needs a look to confirm where the elapsed value is computed and formatted.

The elapsed time still comes from the wall clock. Phone.pass does not advance it, though real seconds do go by while it runs. So the test cannot pin an exact string. I'll record System.currentTimeMillis() just before the start click and just after the stop click. Then I parse heart_time_tv as minutes and seconds and require at least 1 second and at most (ended - began) / 1000. That upper bound floors to whole seconds. It fits if the app also truncates rather than rounds, which I should check. The lower bound of 1 catches a display stuck at zero. The rest of the test stays as it is: the 0x98 stop command, the "Start" label, and the check that streaming stopped.